The relish (extra) entry that belongs to a dish is its own top-level type with an underscore name, CommodityInfo_RelishInfo. That looks odd and hides that it only exists as part of a commodity. Make it a nested type of CommodityInfo, and keep JSON parsing and the relish screens working as they do now.

Today JsonUtils imports CommodityInfo_RelishInfo separately. For each element of the "relish" JSON array, it builds one of these objects and fills id, name and price from the object's fields. The type is only meaningful as an element of CommodityInfo.relish, so I am moving it into CommodityInfo as a public static nested class with the same fields and defaults: select false, number 0. It must be static so the parser and the adapters can create instances without an enclosing CommodityInfo. It keeps extending BaseDao.

In this file I only need to drop the old import and construct CommodityInfo.RelishInfo. The parsing logic itself stays as it is. The same rename has to reach RelishActivity, Relish2Activity and ChooseMoneyActivity, along with the relish list declaration in CommodityInfo. Any further users of the old name, such as a database layer, still need a look once the old class is deleted.

A parsing test should confirm that a commodity JSON with a relish array still yields entries with matching id, name and price, with select false and number 0.